The ONVIF camera control returns its "unknown camera-management error" as a bare -21600, typed out separately in the continuous PTZ path and in adding, going to and removing presets. Nothing links that number to the project's shared error-code definitions, so it is hard to search for, easy to mistype, and can drift from the meaning other components give it. The wanted outcome: every failure path in this class reports the same named, shared error code that the other device handlers use, with exactly the same numeric value callers see today.

In this class the continuous PTZ command sets errorCode to -21600 when its call throws. addPresetPosition, setPresetPosition and removePresetPosition each start nErrorCode at -21600, set it to 0 once their work completes, and reset it to -21600 in their catch blocks. The comments say so too: the value stays -21600 if any step throws, and for removePresetPosition an encoding failure returns -21600 even for a non-ONVIF device. The behaviour is fine. What's wrong is that the code's meaning lives only in a literal that appears several times here and in many other handlers.

The same literal shows up in the Santec and Sony IO handlers, OnvifHelper, the ONVIF video source client and the Samsung DVR connection, and those are being moved to named codes in DMConstantsIntf in the same sweep. So I'll use DMConstantsIntf.ERR_CM_UNKNOWN here as well and import it. A private static final in this class would also remove the duplication, but it would be one more copy of the definition, and this is exactly how codes drift between components. Pointing at the shared interface keeps every device type reporting one value from one place.

The main risk is changing a value without noticing. Before switching, I need to confirm that ERR_CM_UNKNOWN really is -21600 and that it is a static final int compile-time constant. Callers may compare return values against the number or map it to messages, so even a small difference would quietly change what they get back. The comments that spell out -21600 stay accurate as long as the value matches, so I can leave them. The control flow doesn't change: the same initial values, the same 0 on success, the same catch paths, including a non-ONVIF device getting 0 when nothing is sent. The other hard-coded codes in this sweep, such as -21603, -21656, -21662, -21670 and -21699, are matched to their own constants in those files, and I'm not touching them here.

A test should drive each of the four paths into its catch branch, for example with a device whose getDevice or PTZ call throws. It should assert that the result equals the shared constant and also equals -21600 literally, so a later change to the constant's value gets caught. Matching success-path checks that expect 0 would confirm that nothing else shifted.